When a user converts a video to audio and the output name is already taken in the VideoToAudio folder, nothing checks that the refusal works. The converter should show its "already existing" warning, start no conversion screen, queue no task, and leave the existing file as it was. Video cutter and audio cutter need the same guarantee. Without it, a later change could start silently overwriting files users already saved.

The VideoToAudio test class only checks successful conversions, such as the first/second durations. Nothing covers the case where the target mp3 already exists. I'll add a test that makes a 6 s "holiday.mp4" and plants a one-byte "holiday.mp3" at the path Utils.INSTANCE.getConvertedFile returns for the VideoToAudio output folder. It then opens ActivityForVideoToAudio with the "convert" extra, taps the first row, and builds ActivityForVideoConverter from the intent that starts next. Before the tap, the warnigsforvideo view should be GONE. After tapping convertVideo, it should be VISIBLE. No next activity should start. ConversionDataHolder's task queue should be empty, treating null as empty because the queue may never have been created. The planted file should still be exactly one byte long, which proves it was neither overwritten nor deleted.

I am writing a test, not changing behaviour. If the converter doesn't refuse today, the test will show that. Whether the converter already checks for existing names this way still needs a look. The same scenario goes into the video cutter and audio cutter tests, each reusing a setup helper for its own dialog and warning view. This file needs only an assertNull import added. I am leaving the existing tests alone.